The save-button click listener for the link dialog in SearchQuanChildFragment is typed against `SearchQuanChildFragment$7`, an unclear `$`-numbered name that says nothing about which dialog it belongs to. It should refer to a named type for that dialog's content callback, so the code is readable and the link stays clear.

Today SearchQuanLinkClickListener keeps a `parent` field of type `SearchQuanChildFragment$7`, takes one in its constructor, and its doc comment names the same type. That type is the content callback that showFilterDialog builds for `R.layout.dialog_taokouling_layout`. The `$7` form is fragile because it depends on where the callback sits in the fragment, and it hides what the dialog is. I am giving it a named abstract class in `com.qualenix.fragment`. It extends ViewConvertListener and holds the fragment as `enclosing`. I am calling it SearchQuanTaoKouLingDialogConverter, after the layout, and pointing the import, field, constructor and comment at it. The fragment's anonymous subclass still passes `this`, so the listener gets the same object as before.

SearchQuanCopyClickListener shares that dialog and needs the same change. The poster dialog's `$6` callback gets a matching class, and its listeners, DismissDialogClickListener and SearchQuanShareClickListener, have to follow. Any leftover import of the `$7` or `$6` names elsewhere would break the build, so I will check the remaining references to them. Behaviour should not change. A test should confirm that tapping the save button still saves the stored poster bitmap and then dismisses the dialog.